The user-center service implementation no longer fits the code around it. The agreement manager has moved under the agreement helper. The user-info model handed to callers now goes by its plain name instead of the numbered one. Asking for an active notice should now start the task service for the new "mine" bubble notice rather than with a generic default task parameter. Until the service is brought in line, the module does not build. Callers also cannot count on getting the user's nickname and avatar, or on the bubble notice being triggered.

Right now the service imports the agreement manager as a top-level class in the agreement package. It builds and delivers a `UserInfo2` from the component-service model package. `requestActiveNotice` starts `TaskService` with a fresh `TaskTypeParam` under the "task_type" extra. All three references now point at types that have moved, been renamed, or are no longer what the task service should receive. So the fix is to realign this class, not to change its behaviour.

For the agreement manager, the new home is a static nested class, `AgreementHelper.AgreementManager`, with static methods. Importing it by its nested name keeps every call site in this file unchanged, since they use the simple name `AgreementManager`. I still need to check how this file actually uses it. If it relied on a method that the nested class does not offer with the same signature, that call has to be adjusted too. I would rather keep the simple import than spell out `AgreementHelper.AgreementManager` at each use.

For the user info, I switch the `SingleOnSubscribe` type, the `SingleEmitter` in `buildUserInfo`, the built object and the `deliverUserInfo` parameter all to the component-service `UserInfo`. The catch is that `buildUserInfo` also reads the logged-in user, whose class is `com.selravo.wjz.model.api.UserInfo`. Once the other `UserInfo` is imported, that one has to stay fully qualified, which it already is, so the two never get confused. I keep the local name `userInfo2` and the lambda parameter as they are. Renaming them adds churn without fixing anything. The behaviour stays the same: with no logged-in user, the nickname and avatar URL are empty strings. Otherwise the head value is appended to the fixed base URL. A null result, as on error, is not delivered, and a null callback is skipped.

For the notice, the task service should be started with a `TaskNewMineBubbleEvent` under the same "task_type" extra, and the doc comment should say so. The null-context guard stays. The extra goes through `putExtra`, so the event type has to be serializable or parcelable the way `TaskTypeParam` was. That needs a look, along with whether `TaskService` now dispatches on this event type when it reads "task_type".

Other pieces have to agree. The `UserCenterService` interface and `UserInfoCallback.onGetUserInfo` probably need to use the renamed `UserInfo`. So does every other implementer or caller of that callback. Any remaining references to the old agreement-manager location or to `TaskTypeParam` elsewhere in the project will probably fail in the same way and need the same treatment.

A test should pin down the following for `getUserInfo`. With no logged-in user, the callback receives a `UserInfo` with an empty nickname and avatar. With a user, the avatar is the base URL plus the head value. A null callback causes no crash. For `requestActiveNotice`, a null context starts nothing. A real context starts `TaskService` with an intent whose "task_type" extra is a `TaskNewMineBubbleEvent`.